The services booking test is only a scratch script. It walks the Travel health booking flow and prints screen text at each step, but it asserts nothing, so the booking flow can break without any test failing. Day picking also fails late in a month, once the shown month has no bookable day left. I want this test to pin down the booking journeys: choosing a service option and its info sheet, joining a waiting list, picking a date and time, and confirming as a full user and as a basic user. Each journey should end with the result visible in My bookings.

Today `bookAndConfirm` signs in, opens Travel health and clicks Book. It then taps whatever day `openDay` finds, clicks through the time and confirm steps, and prints `texts()` along the way. `openDay` only looks in the month the calendar opens on. It takes the first shown `TextView` whose grandparent has a click listener, so on the last days of a month it can find nothing, and `first` throws. The consent checkbox is tapped with `firstOrNull`, so a missing checkbox passes silently. Nothing is compared against the screen. The 400×1200dp window also differs from the 411×1800dp one that the sibling services tests use, and the taller window probably keeps more of each form shown.

I'll replace the helper with one that taps a day and returns the `LocalDate` it picked. If the shown month has no open day, it presses `R.id.dateRowNext` and tries once more. If both tries fail, it throws with the current texts so the failure is readable. The reschedule test in My bookings needs the same date step, so the helper goes in a companion object with a `format` helper for the "d MMMM yyyy" text the summary and list use. Keeping a private copy in each test class would let the two drift apart. The month starts from `YearMonth.now(ZoneOffset.UTC)`, like the other tests' `day()` helpers. Around midnight this only matches the calendar if the app also works in UTC, which I assume from those tests but should confirm.

For the full user, the test checks that Continue is absent before a day is chosen and that the day's slots 13:00, 13:30 and 14:00 are listed. The summary must show the pharmacy, the formatted date and £30.00. The checkbox becomes `single { it.isShown }`, so a second or missing checkbox fails the test. After Confirm booking, the app should land on My bookings. There the date's entry must carry the time within the next few texts, written as "13:30pm". I search a short window after the date instead of matching exact positions, because the card's layout around the date may change.

The basic user has no phone or date of birth on file. That account needs a postcode search first. Then the summary should not offer Confirm booking straight away: another Continue should lead to the date of birth and phone fields, filled by index. Only after those does the checkbox enable confirming. This pins the rule that missing details are asked for before booking, not after.

For options, Vaccinations should list "Choose a vaccination" with both options. "Who is eligible?" opens a dialog whose `WebView` was loaded with base64 data. I decode it and compare it with the seeded HTML exactly, so that escaping or encoding changes show up. Flu vaccination should then list Piccadilly with Book and Fallowfield with a waiting list. "Join waiting list" appears twice, once on the row and once to confirm. The entry must appear in My bookings with "Flu vaccination" in the three texts before "Leave waiting list".

The seeded stub server data must hold these pharmacies, prices, slots, the basic user and the HTML. That probably lives in the stub seed and still needs a look. The `subList` windows can run past the end if the match is the last text, but that would fail loudly, which is acceptable for a test.